Several settings screens send taps that nothing can build or carry today. The demo auto-start list has no action to set the chosen sleep timer. The score left and right part channel menus have no action for a picked channel, including Off. The playback setting's guide lamp timing and guide speed segments have no actions either. The Java playback setting list cannot navigate from its decoder. Each of these taps should produce an action that its handler can read.

This file is the collection of small action builders: extension functions on SPAction.Companion and free functions taking an SPAction.Decoder, for example toggleAction, emptyEvent and actionFor. The new tiles for demo auto-start, the score part channel menus and the playback setting's lamp timing and speed need builders of the same kind. The demo setting list, for instance, calls SPAction.setDemoAutoStart(timer) and SPAction.navigateTo(AppMode...). Without these, those screens have nothing to put on their taps.

I build each one but the navigation builder with intAction, carrying whatever number its handler reads. For the demo timer that is the SleepTimer's code, which DemoAutoStartController probably uses to look the timer up. For the channel menus it is the MidiInputChannel's oneBasedNumber, with 0 meaning Off, because ScoreRightPartChannelPresenter maps longValue through toChannelSetting. Lamp timing and guide speed go as their enum ordinals. I still need to check that GuideLampHandler and StreamLightsController really index by ordinal and not by some code field. If they do, reordering those enums would silently change what a tap selects, which is a reason to pin them with tests.

For navigation I add a Decoder receiver that delegates to SPAction.changeAppMode, so the Java list can call it without a second navigation action type. Tests should check that each builder emits the expected ActionType and value, and that Off becomes 0 while channel 1 becomes 1. A round trip through ScoreRightPartChannelPresenter should reach the use case with the right channel setting.